The delivery slot view, the toolbar, the cart and the slot view model all read delivery slot data, including the selected slot, from the banner repository. That mixes two unrelated concerns. Slot loading and selection should live in a repository of their own, and every screen should read the same selected slot from it.

Right now DeliverySlotView works out its selected state by comparing deliverySlot.key with BannerRepository.getSelectedSlot()?.key. The toolbar reaches the same kind of data through BannerRepository.deliverySlots.getSelectedSlot() and getCachedResponse(). The cart observes BannerRepository.slotsLoadedFlow, and the view model creates a BannerRepository. Banner and slot state are tangled together, and callers reach slot data by different paths. I am moving that state into DeliverySlotRepository and pointing each caller at it: getSelectedSlot(), getCachedResponse() and slotsLoadedFlow. The view model's slotsLiveData becomes a typed Resource<GetDeliverySlotsResponse> instead of an untyped Operation.

In this view only the import, the comment and the single lookup change. The key comparison stays as it is, and so does the rule that the root is never marked selected. When nothing is selected, the safe call leaves the comparison false. Any other BannerRepository slot callers still need a look. A test should check that a slot whose key matches the selected slot is rendered selected, that a non-matching slot is not, and that a null selection selects none.